Several parts of the dashboard and helper code are hard to read. Some names mislead: a fragment called a "trips manager" is really the bookings fragment, a bottom-bar helper takes a bare `i`, SharedPref's `put` overloads call every value `text` even for booleans and numbers, and the click listener's lambda has the typo `onSafeCLick`. The permissions dialog also uses clumsy casts and makes a second SharedPref object for no reason. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the permissions dialog gets its buttons with `findViewById<View>(...) as Button`. The generic `findViewById<Button>` does the same thing more directly. The ok handler creates a fresh `SharedPref(this)` only to write `sawTerms` as true. I believe a `sharedPref` is already in scope around this dialog, so I'll reuse it. I still need to confirm that and check it is built from the same context, so the write goes to the same preferences. In `trips()`, the local `tripsManager` holds a `BookingsFragment`, so I'll call it `bookingsFragment`. In `selectBottomBarItem` the parameter `i` becomes `itemId`, and I'll update the KDoc, which mentions the name twice. None of this changes what runs. The same item view gets clicked, and the same fragment replaces `R.id.frame`.

The renames in other files are where it could break. `SafeClickListener`'s constructor parameter moves from `onSafeCLick` to `onSafeClick`, and SharedPref's `put(key, text)` overloads now take `value`. Kotlin callers that pass these by name would stop compiling, so I need to search the project for `text =` and `onSafeCLick =` at call sites and fix them. Positional calls are unaffected. Because behaviour should not change, a test should check that tapping ok stores `sawTerms` as true and closes the dialog. It should also check that `selectBottomBarItem` with a valid menu id still triggers `onNavigationItemSelected` and returns the result of `performClick`.